Each UI test class keeps its own copies of the same helpers: key constants, a key press, a wait for a screen, a poll loop, and the steps from the title into a new game and a city. The copies already differ in timing and in how they fail. The new-game tests should use the one shared set of helpers so that every class drives the game the same way. A wait that never finishes should fail with a clear reason instead of passing by accident. The end-of-month test should also stop asserting that force 2's army totals changed.

Right now NewGameTest brings its own `newGame()`. It starts the MIDlet through `TestSupport.start()` and, when `playerForce` is 0, waits for mode 1 and presses FIRE three times to reach the map. Every other call is written out in full: `TestSupport.press(-5)`, `TestSupport.waitMode(4)`, `TestSupport.get(TestSupport.canvas, ...)`. WarTest and SaveLoadTest each hold their own versions of these too. WarTest's `press` sleeps 10 ms per poll and 60 ms after. The shared `press` sleeps 20 ms per poll and 150 ms after. `waitMode` gives up after 100 polls of 50 ms. WarTest's `until` allows 300 polls. That spread is the real problem. A fix to one copy's timing never reaches the others, and the classes can't share a game state and rely on it the same way.

`TestSupport` is becoming a base class that the test classes extend. It holds the key constants, `Check`, `until` (750 polls of 20 ms, failing with the given text), `canvasInt`, `canvasFlag` and an int-returning `mode()`. WarTest already calls `newGame()`, `goToCity`, `key`, `screen`, `menu` and `listPick` on it. So NewGameTest extends it, drops its private `newGame()`, and calls the inherited helpers without qualification. I take it that the shared `newGame()` returns the thread and reaches the map (mode 4) the way the old one did. Since WarTest calls it when no game may be running, it probably also handles a game that has already left the title. I still need to check that it asserts mode 4 at the end, because the first test depends on that.

In the first test, the row and column lookups for the cursor become `canvasInt("count")` and `canvasInt("cursorIndex")`, which return ints. They work as array indices exactly as the unboxed bytes did. In the second test, a FIRE press on a foreign city must still leave mode 4. The press-FIRE-on-own-city sequence, the wait for mode 6 and the check of `currentCity` become `goToCity(own)`. I expect it to make the same checks; WarTest relies on it to land on the city screen, but I'll confirm it asserts `currentCity`.

The end-of-month test has the biggest flaw. Its loop runs at most 400 × 50 ms and then simply falls through. If the player's next month never arrives, the failure shows up later as a vague date mismatch rather than a clear timeout. Moving it to `until` with a "the player's next month" message fixes that. The check has a side effect: it presses FIRE whenever mode 19 shows, which the old loop also did. That is acceptable because `until` calls `ok()` again after the loop, and that final call can press once more harmlessly. The anonymous class needs `game` and `before` to be final. The "others acted" flag becomes a one-element array so the check can set it.

I'm dropping the "force 2 recruited" assertion. It compared force 2's `cityArmyTotal` sums before and after the month. That depends on what the computer force happens to decide that month, so it is probably a source of flaky failures rather than something the test should require. The test still pins down that another force acted, that the player is back on mode 4, and that the date advanced by exactly one month.

Since the first two tests come before the third in name order and share one game, the third starts from the state the second leaves behind, which is the city screen. Two BACK presses still return it to the map before ending the month. The test should confirm that `actingForce` left 1 at some point and that `year * 12 + month` equals the starting value plus one.